The multi-tab report entry page cannot be used by the shared report-side helpers that other report pages already work with. The attachment corner-mark control, for example, needs to be built from the report page itself. It then needs to read from that page the current tab's organization, the sheet's conversion unit, whether the page is an adjustment page, the tab's common dimension selections, and the template model. Right now the multi-tab page does not offer these as public information. The request is that report entry pages expose them, so these helpers behave the same on the multi-tab page as on other report pages.

AbstractMultiReportPlugin currently extends SpreadBasePlugin. Each tab keeps its page dimensions (organization, scenario, year, period, currency) in a ReportTabInfo, reached through getReportTabInfoManager().getCurrSelectReportTabInfo(). The lookups getCurrentReportTabInfo and getTemplateModel are protected, so only subclasses can reach them. CellControlerByAttachment is being reworked to take the multi-report plugin in its constructor and to call getSpreadModel and getClientViewProxy on it. Helpers like that need a common set of public accessors. The plan is to move the class under AbstractReportBasePlugin, which is probably the base the other report pages share, and to fill in the accessors that base presumably declares or that callers expect.

Most of the needed values can be derived from what the class already holds, so I would rather add small derived accessors than give each helper its own copy of the lookup. getCurrentOrgId reads the current tab's org through LongUtil.toLong and returns 0 when no tab is selected, which is the same guard getTemplateId already uses. getReportUnitInfo reads the "dataunit" userObject from getEffectiveSheet and returns 0 when it is absent. The value is cast straight to Integer, so I need to check that everything that writes "dataunit" stores an Integer. A Long or a String would throw here. isAdjust returns false, and adjustment pages override it. getCommonFilterDimensionInfo walks COMMON_DIMS.values(), takes the tab's filter for each entity, and writes entity -> {id, number} into a fastjson object. When there is no tab, or a dimension has no filter, that entity is left out rather than written as null, so callers get "{}" in the empty case. I use the fully qualified fastjson class so I don't have to touch the imports.

getCurrentReportTabInfo and getTemplateModel become public. Widening is compatible with existing overrides only if those overrides are already public or get widened too, because Java rejects an override with weaker access. If AbstractReportBasePlugin declares either of them as public, the widening is required anyway. I still need to check every subclass override and bring it up to public.

Tests should cover these cases: getCurrentOrgId and getTemplateId are 0 with no tab; getReportUnitInfo is 0 when the sheet has no "dataunit" and returns the stored power of ten when it has one; getCommonFilterDimensionInfo lists only the dimensions that have a selection, each with both id and number; isAdjust is false on the plain report page. An attachment-mark test should also check that cells flagged with "setCornerMark" get the "A" mark when the controller is built from this plugin.